The IPTV channel search crashes when someone types into the search box, or clears it, before the channel list has loaded and its adapter exists. Until then, searching should simply do nothing harmful. The screen should stay open instead of throwing a null-pointer exception.

The filter method builds a new arrayList and, when listmap and list have the same size, loops over listmap and matches the lowercased "name" against the query. Matches presumably go to iptvAdapter. In the query listener, an empty query calls iptvAdapter.filteredList(listmap) and then sets arrayList = listmap. The adapter is probably created only once parsing finishes. Before that, iptvAdapter is null, and either path dereferences it. The size check does not prevent this, because two empty collections also have equal sizes.

I'm adding a null check on iptvAdapter to the filter's size condition and to the empty-query branch. That leaves the rest of the flow alone. I'm leaving arrayList = listmap unguarded, since it touches no adapter and keeps click positions aligned once the list arrives. I could build the adapter earlier instead, but that depends on setup code I'd have to check. A test should type text, then clear it, before loading finishes, with no crash, and should check that filtering still narrows the list after loading.